The like-detail loading presenter hides its footer and loading views by calling setVisibility with the bare integer 8. A reader has to know, or read a nearby comment, that 8 means "gone". This is hard to read and easy to get wrong when editing. Please make these visibility calls self-explanatory using the standard Android names. The behaviour must stay exactly the same, since this is a readability cleanup only.

In LikeDetailLoadingPresenter, the page-list observer callbacks hide mKSPageLoadMoreView in three places: after an error, after a finished load, and on the empty-data path before returning. One of those branches is the one that may call showNoDataTip. The observer also hides mKSPageLoadingView when items remain. All four calls pass the literal 8. One comment even explains that "8 is View.GONE", which shows the number is not self-documenting.

The fix is to use View.GONE and import android.view.View. I'm choosing the framework constant over a local static field or a hideView helper. The constant is what every Android reader expects. A helper would add indirection for four one-line calls and could hide which view is being touched.

View.GONE is 8, so nothing changes at runtime. VISIBLE and INVISIBLE keep their own distinct values, so I need to be careful that each replacement really is GONE and not INVISIBLE. Hidden views must still collapse their layout space, and the margin rule tied to the item count of 10 relies on that. The explanatory comment becomes mostly redundant, but I can leave it, since it also notes the footer hides after any error. I should check the rest of the class for other raw visibility literals, for example in showLoading, so the file ends up consistent. No test is really needed. At most, an existing presenter test should still assert that the footer is GONE after error, completion and empty-data loads.